The checkout submit action still refers to Pair, Unit, Function0, Intrinsics, Lambda and MutableState through short, unclear package names, and it calls an opaque `iy.k_2.c1` helper. That makes the file hard to read and maintain. It should use the standard Kotlin and Compose runtime types under their real names, with the stock-check behaviour left exactly as it is.

Today SubmitAddressAction imports Pair and Unit from `hy`, MutableState from `n0`, Function0 from `ty`, and Intrinsics and Lambda from `uy`. When sizing the list of productId/quantity pairs it calls `iy.k_2.c1(list)`. The neighbouring checkout files are moving to the real names in the same way: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState. This file should match them so the package reads consistently.

The sizing call maps to CollectionsKt.collectionSizeOrDefault. It only sets the initial capacity of the ArrayList, so the pairs and their order do not change, and an empty product list still sends an empty list rather than null. I keep the loop as it is and do not rewrite it as a Kotlin map, so the change stays a rename with no change in behaviour. Because several files move together, the project has to compile as a whole, and other references to the short packages probably still need a look. A test should check that submitting produces one pair per product in list order, and an empty list for no products.